The code-table screens need regression coverage for two save behaviours that users depend on. First, when a colour entry is edited and saved with only its name changed, the stored colour value must stay as it was, and this must also hold on a second edit of the same row. Second, a money-category (收支科目) code that is already in use must be refused on save, with the "收支代碼不可重複!!" message, and no duplicate row written. Without these checks, either behaviour could quietly break and corrupt code tables.

The code-table tests already cover adding colours and rewriting size rows, but nothing pins down what happens when a colour is edited without touching the colour picker, or when a money-category code collides with an existing one. Editing colour row 01 opens AddColor in mode 1. If the form does not carry the stored PIC value through to the save, it could lose the colour or write a default. A second edit matters because state left over after the first save, such as values held between resumes, is where a regression is likely to hide. So I loop twice. Each time I check the "修改資料成功" toast and that exactly one row exists with NO='01', TXT='黑' and PIC='-16777216'. Then I pause and resume the list before the next pass.

For AddMacc I open code list 7, tap add, and fill in accno 0123 and name 雜支. Then I use btn_next, which saves the entry and leaves the form filled. That gives a real existing row to clash with, without seeding data by hand. Pressing btn_save on the same values must then show "收支代碼不可重複!!". The activity must not finish, and the count of QNOM='0123' rows must stay at one. Checking the count before and after the save separates "the first save worked" from "the duplicate was blocked".

These are tests only. They reuse the existing openCodeList, tapRow and count helpers, so no production code needs to change unless a test fails.